When an injury incident is built with both a primary body part and further body parts, the primary one does not reliably end up first in the incident's body parts array. Ordering depends on which populator happens to run first. The builder documents that the primary body part comes first, and tests and UI-ready fixtures rely on that, so it should hold whatever order the builder calls are made in.

InjuryIncidentBuilder.withPrimaryBodyPart registers its populator under PRIMARY_BODY_PART_ID with no explicit ordering. Its job is to put the given body part at the front of the incident's body parts. If the withBodyPart populators run after it, they can append or repopulate in a way that pushes the primary part out of first place. The cause is probably the unordered execution. I'll use the addPopulator overload that takes an order argument and give this populator 1, so it runs after the body parts array is populated and then places the primary part first. I'll note that in the javadoc. I'm keeping the PRIMARY_BODY_PART_ID key so a second call still replaces only this populator. I still need to check that the order value sorts after the default used by withBodyPart.

The test builds a primary part and a hand part. It calls withPrimaryBodyPart before withBodyPart, which is the order that exposes the problem. It then asserts with assertArrayEquals that the BODYPARTS_PROP array is exactly {primary, hand}, so the test pins down both the ordering and that nothing is duplicated.